IdolsRvAdapter, the following-list adapter, no longer compiles against the reorganised project. Its imports still point at the old `Navigator` class and the `utils` package. Its footer binding uses a view field that the shared footer holder no longer exposes. It should build again and keep its behaviour: tapping an avatar opens that user's personal page, and the footer's content shows or hides with `showFooter`.

The project is partway through a rename. The `utils` package becomes `util`. The profile-opening call on `Navigator` moves to `StatusNavigator` as `openPersonalPage`. Footer view holders now expose the loading content as `progressLayout`. The sibling adapters (HotUserRvAdapter, FindFriendsRvAdapter, MyRequestRvAdapter, NotifyDetailMsgAdapter) are being moved in the same way. IdolsRvAdapter still imports `com.calridex.facecover.ui.Navigator` and `com.calridex.facecover.utils.AgeUtils`. It calls `Navigator.openUserProfile(activity, relations.get(pos).getUserId())` from the avatar click and toggles `footerViewHolder.contentView` in `bindFooter`. None of these references resolve any more.

I'll make the same targeted swaps the other adapters get rather than restructure anything. I'll point the imports at `StatusNavigator` and `util.AgeUtils`, route the avatar click through `StatusNavigator.openPersonalPage` with the same activity and user id, and toggle `progressLayout` on `showFooter`. The footer keeps its list slot and only its content goes GONE. The click still reads `relations` by the bound position `pos`.

I still need to check that this adapter's `FooterViewHolder` actually binds a `progressLayout` view and that `AgeUtils` keeps its method names after the move. A build plus a quick run is the real check: tapping an avatar should open the correct personal page, and `showFooter` false should hide the footer's content.